Several classes type their one-argument callbacks as AudioAttributes<…> instead of Kotlin's standard function type. Examples are the onCancellation handler in CompletedState, the delegates in FunctionWrapper and ThrowableUnwrapper, and the listener parameters in a few Compose and channel classes. The name has nothing to do with audio, so the code is hard to read. It also keeps these types from working directly with ordinary Kotlin lambdas and Kotlin's function-adapter machinery. These callback slots should use the standard Kotlin function types for their arity, and behaviour should stay the same.

CompletedState holds a result, a cancelHandler, an onCancellation callback, an idempotentResume value and a cancelCause, all in final fields. onCancellation is typed as AudioAttributes<Throwable, Unit>. The private constructor casts its argument to the raw AudioAttributes. The public constructor nulls an argument when bits 2, 4, 8 or 16 of i are set. copy() keeps the state's own value wherever a bit in i is set. hashCode reads onCancellation into a local of the same odd type. The type is really a one-argument function from Throwable to Unit. Other classes show the same thing. FunctionWrapper calls delegate.read(obj) to invoke it, and ThrowableUnwrapper implements read(Object) as its invoke. Nothing about the name says "function", so it is unclear what the type is.

The fix is to type these slots as kotlin.jvm.functions.Function1 wherever AudioAttributes acts as a single-argument function. Arities above one get the matching FunctionN type: Function3 and Function4 in CollapseContentDescription. In CompletedState that touches the field, both constructors, copy() and the local in hashCode. The cast in the private constructor becomes (Function1). The bit logic in the constructor and in copy() stays exactly as it is.

I could keep AudioAttributes and just document it, but that leaves callers unable to pass Kotlin lambdas without adapting them. In FunctionWrapper, AudioRendererEventListenerCC.write() plays the role of FunctionAdapter.getFunctionDelegate(). Switching to the real interface lets its equals match wrappers that the Kotlin runtime creates. This is a type-level change across several files, so every call site that passes or calls one of these callbacks has to move together. Calls to .read(x) on such a callback become .invoke(x), as in FunctionWrapper and ThrowableUnwrapper. Any class that still extends AudioAttributes and overrides read would stop matching, so I still need to check what else declares or implements it. I should only swap the spots where it acts as a function type. ResamplingAudioProcessor keeps its method name read and only changes the parameter type, because that name belongs to the channel API.

Tests should check that CompletedState's public constructor still nulls the right arguments for each bit, that copy() keeps the state's values under the same masks, and that equals and hashCode stay consistent when onCancellation is set. For FunctionWrapper, two wrappers around the same function should be equal and hash alike. ThrowableUnwrapper should still return null when the copied message differs from both the original message and the original's toString().